Processing DDL for DB2 z/OS procedures through this visitor can fail in two ways. First, the ALTER (non-SQL and SQL), DROP and COMMENT ON paths accept a result visitor but never record it. Procedure lookup then asks for the current schema from a result visitor that may be stale or missing. Second, matching by name and version crashes with a NullPointerException when a same-named procedure in the schema has no version. These statements should resolve the right procedure instead of failing.

Each of the entry points `visit(_alt_non_sql_proc, ...)`, `visit(_alt_procedure, ...)`, `visit(_dstat12, ...)` and `visit(_comname8, ...)` takes a `DB2ZSeriesV9ResultVisitor`, but none of them stores it. `findProcedure` reads the schema through `getResultVisitor().getCurrentSchema()`. So the lookup uses whatever result visitor was last set on this object, possibly from an earlier statement, or none at all, which probably fails outright. The fix is to call `setResultVisitor(resultVisitor)` at the top of each of these methods, before any name parsing or lookup. For the SQL ALTER path it must happen before `accept(this)`, because the nested visit also depends on it. I'd rather set it per call than add an extra parameter to `findProcedure`. The setter already exists, and other code in the class that relies on `getResultVisitor()` then sees the same value.

The second problem is in the versioned `findProcedure`. It compares `proc.getVersion().equalsIgnoreCase(version)`, and that throws as soon as a procedure with a matching name has a null version. I'll add a null guard after the name check, so such a procedure simply doesn't match and the loop goes on. The Javadoc currently says a null version causes a NullPointerException, so it needs to say the procedure is skipped. The rest of the contract is unchanged: the first match wins, null comes back when nothing matches, and the cast to DB2Procedure still assumes every entry is one. A null `version` argument still just fails to match, because `equalsIgnoreCase(null)` is false.

Tests should check three things. Each of the four entry points uses the schema of the result visitor passed in, even when an earlier call set a different one. A schema holding an unversioned procedure with the same name as a versioned one returns the versioned match without throwing. A schema holding only unversioned procedures with that name returns null.